Screen activities such as the prepaid refund screen extend BaseActivity as a raw type, so the binding type is lost. Their presenters are torn down through different calls (release, detach, detachView, dispose). Each screen should declare its binding type and end its presenter through one shared teardown, so screens behave consistently.

RefundKonaMainActivity extends the raw BaseActivity. Its onDestroy calls super.onDestroy and then presenter.release(), and a comment says later callbacks must not touch views. Some other screens end their presenters with detach, detachView or dispose instead. I want each activity to parameterize BaseActivity with its own binding, which here is RefundKonaMainBinding, and to call the common teardown method, onComplete5. The name is unclear, but the plan uses it as the single shared entry point for teardown. I am keeping each call site's position relative to super.onDestroy exactly as it is, so this screen still tears down after the base.

I need to check that onComplete5 does everything release did on this presenter, especially dropping the view reference. Otherwise the comment's promise about late callbacks stops holding. The same change applies to the other activities. Some of them use lazy presenters, which may get created during teardown, and that behaviour should stay the same. A test should check two things. First, a callback that arrives after onDestroy does not reach any views. Second, the activity probably still builds its typed binding correctly.